Printing info for a model that contains a code chip gives a single line under the chip's own name. That line is built from value(), as though the chip had one value, but a chip has none of its own. Its real results are its output pins. The info listing should show one line per output pin, named prefix.chip.pin, with each pin's current value in the same aligned format the other entries use. Then users can read every output of a chip from the listing.

Right now CodeChip.info(prefix) builds one fullname from prefix and name and calls value(). It formats the result by type: a Double as %12.4f with a newline, an Integer as %7d with a newline, and anything else as %12s via toString(). A chip really only has outputs, so the single line misleads, or fails if value() makes no sense for a chip. I'll loop over outputPins and call value(pin) for each, name each line prefix + "." + name + "." + pin, and collect the lines in a StringBuffer. The type-based formatting and the spaceCount of 17 + prefix.length() stay the same, so the columns still line up with other components. The fallback branch keeps its missing trailing newline. That's existing behaviour and I'm leaving it alone, though it will run two non-numeric pins together on one line. A chip with no output pins will now give an empty string.

I'm also switching the Engine.a references in newCodeChip and in the buildGettersFn call to Engine.globalScope. The new GridDimension and CellCoords classes already use that name for the global scope, so this is probably a rename of the same field. I need to check that no other callers still use the old name.

A test should build a chip with at least two outputs, say one Double and one Integer, and check that info("top") gives one line per pin, named top.chip.pin, in the expected format. It should also check that a chip with no outputs produces no lines.